The live-literal holder for the advanced search fragment keeps every literal and its cached State in static fields, but the getters that read them are instance methods. Code that wants a literal value has to have an instance of the holder first, even though no per-instance data exists. The getters should be callable directly on the class, the same way the fields are reached. The other live-literal holders in the project have the same mismatch and should be brought into line, so every holder is used the same way.

Right now each getter in LiveLiterals$AdvancedSearchFragmentKt is declared public final and non-static. The class holds plain static fields for the default values, such as Int$class_AdvancedSearchFragment and the String field whose default is "Position is beyond titles list size". It also holds static State fields such as State$String$arg_0$call_$init$…. Each getter first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, the getter returns the static field directly. Otherwise it works with a State and returns state.getValue(), unboxed with booleanValue() or intValue() for the primitive getters. Nothing in the parts I can see reads or writes anything tied to an instance.

That is the mismatch. The data is per-class, but to call the accessor you need an object. Callers in the fragment that want, for example, the setUserInputEnabled flag or the tab index for selectEnterpriseSearch probably call these getters without an instance, so the getters have to be static for those calls to make sense. The fix is to add static to each accessor and leave the body and return type alone. The twelve getters here cover three booleans, eight ints and one String, and each becomes public static final.

The class also suggests another approach: keep the instance methods and have callers go through a single shared instance. I don't want that. It adds an object that carries no state, puts one more indirection on every literal read, and splits access, with fields reached statically and methods through an instance. Static methods over static fields are simpler and match how the fields are already declared. Keeping final on static methods does nothing harmful. It just keeps the declaration shape the same as before apart from the one keyword.

The main edge case is a body that touches this or a non-static member, because that would stop compiling once the method is static. The parts I can see only use static fields, the static LiveLiteralKt.isLiveLiteralsEnabled(), and a local state. I still need to look over the middle of every body, where the State is fetched and cached, to confirm it only assigns the static State field and calls liveLiteral statically. The lazy caching should behave as before. The first enabled call creates the State from the field's current value and stores it, and later calls reuse it. Because the enabled check runs on every call, switching live literals off still routes back to the field even when a State is already cached.

This cannot be a one-file fix. The password request tabs holder, the personal categories holder and the personal advanced search filter bottom sheet holder all declare their getters as instance methods over static fields, and they need the same static change. Other holders in the project probably do too. Every call site that currently reaches a getter through an instance also needs a look, so it can be turned into a plain class-qualified call. The class's member list should then be checked for any getter still left non-static, so the holders stay uniform.

A test should call each getter on the class with no instance. With live literals disabled, it should get exactly the static field's value, for example the String message above and the int and boolean defaults. With live literals enabled, the first call should create and cache a State seeded from the field, and a second call should return that cached value. After turning live literals back off, the getter should return to the field value even though a State is cached.